In TransactionConfig's memento-building code, the local variable that holds the "evaluate" child memento is named agoList. That name doesn't describe what it holds and makes the code harder to read. The name should reflect its purpose, with no change in behaviour.

When TransactionConfig builds its memento, it creates a GenericMemento named "group" and another named "evaluate", and adds both as children. The "evaluate" one is held in a local called agoList. Later, in the switch over entry kinds, the evaluate case calls cache.addMementoChild on that local and increments evalCtr. The "ago" prefix has no visible connection to evaluation, while the neighbouring groupList and evalCtr follow a clear naming pattern. Anyone reading the switch has to trace back to see which list agoList actually is.

I'll rename it to evalList, which matches groupList and evalCtr. The variable is local to this method, so only its declaration, the addChild call and the evaluate-case usage need updating. Nothing else in the file refers to it. The memento tag string "evaluate" stays the same, so the serialized output shouldn't change. Any existing round-trip test of the memento should still pass without modification. No new test is needed beyond confirming the code compiles.